The cloud jump screen hands its file result to the main thread through a custom scheduler and a custom consumer type. Those wrappers are out of step with the rest of the codebase, which uses RxJava 2 and RxAndroid directly. The screen should use the standard types so all async code follows one convention.

In CloudJumpActivity, an Observable runs on Schedulers.d(). It is observed on MainThreadScheduler.mainThread() from rxandroid and delivered to an anonymous Consumer2<File> from rxfunctions. The chain already uses io.reactivex.Observable and ObservableEmitter, so only the scheduler and the consumer are non-standard. Several other classes (OtherCloudSaveActivity, CourseRepository2, ClazzCacheRepository, AlbumFragment and more) move to AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer at the same time, so this file should match them rather than keep its own wrappers.

I am swapping the two imports and the two uses. The accept(File) override keeps its signature and its try body, which works as long as Consumer2 declared the same accept method. I should still check that Consumer2 added no behaviour that callers depended on. Schedulers.d() stays as it is. A test should confirm that the emitted file still reaches accept on the main thread.